The market screen misbehaves in several edge cases. Turning the device while the date picker is open should bring the picker back with its calendar and date list, instead of failing to restore its pages. The movie calendar should also survive being turned when only one day has films. A custom date range should step back and forth one day at a time. Before the first load succeeds, the column chooser should not open at all. A full earlier week whose total exceeds 1亿 should show its total in 亿. The sorted column list should cope with movies that have only a few columns. A reused list row should never show the previous movie's label or box office. Regression tests should pin all of this down.

The picker pages are built through argument constructors: DateFragment takes a DateType and CalendarBean.Data, CalendarFragment takes a selection mode, holiday data and a min and max date, and MovieCalendarFragment takes holiday data. Each stores these values in fields. When Android re-creates an activity, the fragment manager re-instantiates fragments reflectively and needs a public no-argument constructor. Without one, a turned picker cannot bring its pages back. I am giving each fragment an empty constructor and moving the values into an arguments Bundle that onCreate reads back. I could instead save the values in onSaveInstanceState, but that would leave the constructor problem unsolved. Arguments are the mechanism the framework already restores. The beans have to be Serializable for putSerializable to work. The enums are, but I still need to check CalendarBean.Data and HolidayBean.Data.

MovieCalendarFragment also logs startDate.toLocaleString() and endDate.toLocaleString(). When fewer than two days have films, either date is null, so that call throws. Concatenating the dates directly avoids this. The movie test covers this case with a single day holding two films, then recreates the activity and waits for "2部" again.

On the market side, I want the test to drive a real recreation. I build a LoaderActivity from the picker's own intent with Robolectric's ActivityController and wait until "自定义" appears. Then I call recreate() and wait until the new root has R.id.calendar_view and a date_list_right ListView with at least one child. Checking for children matters because a bare view could exist while its pages failed to come back.

In the network-error path, nothing has loaded yet, so there are no columns to offer. Clicking info_more_text should open no popup, and I assert that latestPopup() is null. On the weekly view I step back with date_prev_text. The week before is a whole week above 1亿, so main_num_text2 should read "亿". I then step forward again so the rest of the test starts from the state it expects. I don't know exactly where the unit choice goes wrong today, so I pin down only the visible result.

For the date state, type 6 is the custom range, according to the comment in CalendarFragment. The existing assertions show moveNext walking one day earlier in day mode. With type 6 and a start of 2011-01-03, I expect moveNext to succeed and land on 2011-01-02. I reset the type to 0 afterwards so the later assertions about future days keep their meaning. For MarketBoxDetailBean.sortDetailMap, the full set yields the grid order 3, 5, 6, 4, 8, 9. A movie with only columns 3, 4 and 5 should keep that relative order and skip the missing ones, giving 3, 5, 4.

The last case is row recycling in MarketBoxAdapter. I pass the view built for details[0] as the convert view for a bare detail. That detail has only a name and attribute 3 with attrValue 5. The row's texts must be exactly "b 5.0万". Any leftover label or box office from the first movie would add words, and the joined-text comparison would catch them. The adapter probably needs to clear or hide those fields whenever a value is absent, rather than only setting them when one is present.